Opening a caregiver's profile breaks when the caregiver has no profile video or no video thumbnail. Profiles without a video should load normally and simply leave the video section hidden. Profiles with both a video and a thumbnail should still show it as before.

Inside the try block I read `getProfileVideo()` and `getProfileVideoThumbnil()` into `videoUrl` and `videoThumbUrl`, then pass the raw getter results to `Log.e`. Android's `Log.e` throws a NullPointerException when the message is null, so a caregiver without a video fails right there. Even past the logging, `videoUrl.indexOf(".mp4")` and `videoThumbUrl.indexOf(".jpeg")` would throw on null. The exception probably ends up in a catch further down, which skips everything after it in the try block. I still need to check how much setup that block does after the video section.

I wrap both log messages in `String.valueOf`, so a missing value logs as "null" and nothing throws. I also add null checks ahead of the `indexOf` tests, so a missing URL or thumbnail fails the condition and the video views are never made visible. The `indexOf` substring checks themselves stay as they are. An empty string already fails them, so it needs no separate handling. Tests should cover four cases: both values null, only the thumbnail null, only the video null, and both present with ".mp4" and ".jpeg". Only the last case should make `tv_video` and `fl_video` visible.